The enum named ThemeType is misleading. It classifies every kind of content: themes, icons, widgets, live wallpapers and still wallpapers. The name suggests it only covers themes. Rename it across the codebase to a name that reflects content in general, so call sites like the widget install screen read correctly, and behaviour stays unchanged.

In the widget install activity, the resource lookup passes ThemeType.WIDGET to resourceViewModel.resourceOf(widgetKey, ...), and the file imports unnamed.ThemeType. The same enum also selects the Glide chain in item holders and serves as the tab type for fragments. It also goes to calls like getExpansionPacksRes and observeResources, and its values include LIVE_WALLPAPER and STILL_WALLPAPER. Calling all of that a "theme type" is confusing when the value is really the kind of content, so I'm renaming the enum to ContentType.

The rename is mechanical. WIDGET, ICON, THEME, LIVE_WALLPAPER and STILL_WALLPAPER keep their names, and fromValue presumably keeps the same mapping. In this file that means swapping the import and the WIDGET reference. Every other user has to move in step: fragments, tab definitions, Java holders with constructor parameters and casts, and comments that mention the old name. The enum declaration has to move too, which still needs a look. An alias for the old name would keep both names alive, so I'd rather change every user at once. No test should change behaviour. A compile of the whole project plus the existing tests covering fromValue and the type checks are enough.